The club member credit detail screen no longer builds. It still imports `RxUtils`, `ClubMemberCredit` and `DatePickerDialog` from packages where they no longer live. Its Rx code uses the unclear type `rx.j` and calls single-letter methods on it, while the repositories it talks to now return `rx.Single`.

The screen should compile against the current packages and the standard RxJava names, and it should behave exactly as before: the credit history for the last year loads, and saving a credit change works the same way. Until this is fixed, the app cannot be built.

This activity does two reactive jobs. When it loads, it asks `presenter.clubCreditHistoryRequester` for the member's credit history since `timestampOneYearAgo`. The response goes through `ParseResponseFunc` and then `JsonListMapper`, is wrapped by `RxUtils.applySchedulers`, and is subscribed with `CreditHistoryPresenter.ListHandler` and `errorHandler`. On save, it builds a request through `presenter.editInteractor.requester.createCredit` and subscribes it with `successHandler` and `loadErrorHandler`. Both subscriptions go into `presenter.subscriptions`, so that `onPause` can clear them. Today all of this is written against `rx.j`, with `.b(...)` for the transforms and `.a(...)` for the subscribe, and the imports point at old locations.

The build breaks because the code around this screen has moved on. The credit repository now returns `Single<ServerTimeApiResponse>` from `createCredit`. `ClubMemberCredit` lives under `domain.model.club.credit`, and other callers already import `RxUtils` from `structure.data`. That means the declared type `j<ServerTimeApiResponse>` for `request` no longer lines up with what `createCredit` returns. The two stale imports fail as well, and so does the date picker import.

The fix is a straight translation of names, not a rewrite. I change the imports to `structure.data.RxUtils`, `model.club.credit.ClubMemberCredit` and `ui.picker2.DatePickerDialog`, and `rx.j` becomes `rx.Single`. The single-letter calls need care, because the same letter does not always mean the same operator. In the food plan download task, `.a(new g())` is a `flatMap`. Here, though, each `.a(...)` takes a success handler and an error handler, so it is `subscribe`. Each `.b(...)` takes a `Func1`-style parser or mapper, so it is `map`. I translate each call by what its arguments tell me, not with a blanket rename.

I could also restructure the history load through the presenter or a repository method, the way `fetchCredits` wraps its chain. That would widen the change and put behaviour at risk, so I leave the chain where it is. The history call still goes through `executeApiRequest` on `clubCreditHistoryRequester`. Other requesters now expose `execute`, so I still need to check whether this requester kept `executeApiRequest` or needs the same rename.

The save logic must stay as it is. The timestamp is still derived from `presenter.calendar`, which stays null until a date is confirmed in the picker. Only when `presenter.changeAmount > 0` does the chosen expiry get passed. A zero or negative change always sends null, even if a date was picked. The save handler still returns false in every case. The order of the history chain matters too: parse first, then map the JSON list, and only then apply schedulers and subscribe. The resulting `Subscription` must still be added to `presenter.subscriptions`, so that `onPause` cancels in-flight loads and saves.

The first test is that the module compiles with the updated imports and types. After that, I want checks that a positive change sends the picked date and that a zero or negative change sends null. I also want to confirm that a failed save reaches `loadErrorHandler`, that the history list arrives in `ListHandler` already mapped to list items, and that pausing the screen clears both subscriptions without delivering late results.